The conditional UI branches in the lambda-based UI blocks (the invoice item, the info banner, the loading indicator, the text renderers and the optional function slot) open their composition groups through a project-local startGroup helper rather than the Compose runtime's own group call for branches that are only ever replaced. The same pattern appears in other composables, such as the card and chart code. These groups should be plain replaceable groups, the kind Compose expects for if/else and when branches. Group keys and every other behaviour must stay exactly as they are.

In the invoke switch of UiBlockLambda, each conditional branch opens a group with a hard-coded key, and all but one close it with composer.endGroup(false). For example, a null value uses -984421509 and a non-null value uses -984421508. The shown/not-shown indicator branches do the same, as do the text blocks gated by composer.shouldRender(changed and 1, (changed and 0x13) != 18) and the branch on whether function is null. Every group is opened through startGroup, imported from app.compose. What kind of group that helper actually starts still needs a look. In any case it is a project wrapper standing between these call sites and the runtime.

These branches are either/or choices at a fixed position, and their content never moves among siblings. Compose models that as a replace group: when the key at a position changes, the old content is discarded and the new content is inserted. The comments already describe that intent ("Each branch opens and closes its own group with a distinct key"). So the honest call is composer.startReplaceGroup with the same key. This removes the dependency on the wrapper and makes the group type explicit at each site, which is what the runtime's own codegen emits for conditionals. I could leave the helper and change its body. But the helper hides the group kind, and the other composables that share this pattern, like KeyPredicate's title, destination and chart-ordinal branches, are being converted the same way. Calling the runtime directly everywhere is more consistent. Once nothing here uses startGroup, its import goes away. The app.compose.endGroup and shouldRender imports stay because they are still used.

The keys must not change. Slot-table identity depends on them. Renumbering would make a recomposition after the change treat existing content as new and drop remembered state. I keep each literal as it is, including the cases where two branches in KeyPredicate share -1490882027 as the empty else. Those sit at different positions, so they do not collide.

Pairing is the delicate part. Each startReplaceGroup has to be balanced by the end call that the app.compose.endGroup helper issues. I need to confirm that this helper closes a replace group correctly and does not assume a different start. In the function branch, the else path with key 272997961 calls org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.u(changed and 0xe, function, composer, false) and has no visible endGroup after it. That callee probably closes the group itself, but I have to check before relying on it. Otherwise an unbalanced group would corrupt the slot table. The skip path of shouldRender must also stay balanced, with no group opened and none closed.

Other files that use the helper need the same treatment. If the helper ends up with no callers, it can go, but only after a project-wide search.

Tests should toggle the collected state between null and a value, and check three things. The banner or invoice item appears and disappears, the indicator shows only when nothing was shown, and remembered state outside the branches survives. For the text blocks, changed = 0x12 must skip and changed = 0x14 must render. For the function slot, switching between null and non-null must recompose without group-mismatch errors.